When the app is opened from a link that belongs to a tab other than the start page, such as /how-to-sell, /my/favourite-sellers or /my/settings/app, the user can end up on the default tab instead of the one the link points to. Opening a link should select and show that link's tab and its screen, which matters because otherwise deep links silently fail.

In onCreate, the observer on the NavigationHostFragment's readyEvent is registered before setupTabLayout and before the initial page is chosen. On a fresh start that initial page is HOME with a session or LOGIN without one; on restore it comes from the saved position. Because the ready observer is set up first, handleIntent may select the link's tab before this initial navigateToPage runs. The initial call then switches back to HOME and overrides the link. That is probably why the selling, favourite sellers and app settings links land on the wrong tab.

I will move the hasValue check and the observe call below the block that picks the first page, keeping the logic itself the same. That way the link's tab is always selected after the default one. The existing comment also gets a line explaining this order. If the event already holds a value, the intent is still not handled here. Tests should open each of these links as a signed-in user and check that both the tab fragment and the target screen are shown.